Trim the ontology summary that is stored with each project so it holds only identity and imports. Today it also carries entity counts per OWL kind and a total triple count, which means a series of COUNT queries over the whole graph every time the summary is rebuilt. Those numbers are costly to compute on large ontologies and go stale quickly. The stored summary should hold just the ontology IRI, the version IRI when the ontology is named, and the list of imported IRIs.

Right now computeMetadata in OntologyIndexService fills a LinkedHashMap with ontologyIRI, versionIRI and imports. After that it walks the COUNTED map, which pairs classCount, objectPropertyCount, dataPropertyCount, annotationPropertyCount and individualCount with OWL type IRIs. For each pair it runs a COUNT(DISTINCT ?e) query filtered by isIRI, and then it adds a tripleCount from a COUNT(*) over every triple. Each rebuild therefore costs six extra aggregate queries. Every one of those scans the project's graph through the count helper, which parses the first row's n binding and returns 0 when there are no rows.

I'm removing the counts rather than caching them or computing them lazily. The summary is meant to describe the ontology itself, and counts that drift with every edit are not worth storing or refreshing. Once the counts are gone, the COUNTED constant and the count helper have no callers, so I delete both. The rows helper stays because the IRI and imports lookups still use it. I'll update the class Javadoc and the method Javadoc so they list only the remaining keys.

Anything that reads classCount, tripleCount and the other removed keys from the stored metadata probably needs a look: UI, DTOs, or tests asserting on those keys. Projects saved earlier may still hold the old keys, so readers shouldn't depend on them being present or absent. A test should check that the returned map has only ontologyIRI, versionIRI when the ontology is named, and imports, with no count keys.